When video generation fails on the cut-video screen, the screen is left stuck. A "生成失败" toast appears, but the progress dialog stays up and the start button stays disabled, so the user cannot try again without leaving the screen. Also, the "取消视频生成" toast appears even when nothing was being generated, for example when the screen closes. Closing the screen while the video is still loading should also stop any queued loading work. After a failure, the user should be able to retry straight away.

Today, starting a generation cancels the editor, disables `video_cut_start` (both `isEnabled` and `isClickable`), and shows `progressDialog`. In `onGenerateComplete`, only the success branch does anything useful: it scans the output, shows a toast and calls `finish()`. The failure branch only shows "生成失败". The dialog is never dismissed and the button is never re-enabled, so the screen is dead. On failure I will dismiss the dialog and restore both flags on the start button, matching how it was disabled.

The stray toast comes from `stopGenerate`. It re-enables the button and always shows "取消视频生成" before calling `mVideoEditer?.cancel()`. `stopGenerate` also runs from the teardown path next to `hideLoading()` and `mMainHandler.removeCallbacksAndMessages(null)`, so the message can appear when the user never started anything. The code has no record of whether a generation is running. I will add an `isGenerating` field: set it when generation starts, clear it in `onGenerateComplete` on both branches, and only show the cancel toast when it is set. I keep the button-reset logic in `stopGenerate` as it is. Whether `isGenerating` also needs clearing when a cancel goes through should be checked against the rest of `stopGenerate`. I won't assume the editor reports completion after `cancel()`.

Teardown also needs tightening for the loading side. `LoadVideoRunnable` runs on `mLoadBackgroundThread` and posts to `mVideoMainHandler`. Teardown clears `mMainHandler` but not `mVideoMainHandler`, so I will clear it as well. I will also set `isCancel` to true there; it is probably the flag the runnable checks to stop early. Because `isCancel` survives across lifecycle calls, I will reset it to false right before the loading thread is created. Otherwise a flag left over from an earlier teardown could stop the new load at once. I still need to confirm how `LoadVideoRunnable` reads `isCancel`.

For tests, the existing failure case clicks `video_cut_start`, expects the "生成失败" toast and checks the activity is not finishing. It should also assert that `video_cut_start` is enabled again afterwards, since that is the retry behaviour the user needs. A check that the progress dialog is no longer showing would also be useful, if the test setup can observe it.